The payment screen only opens its address with a plain load. It cannot send the form data a payment gateway expects, and it never notices when the gateway sends the user back to the payment's return address, so the screen stays open after paying. The screen should post the payment form, watch for the return address, and close when it is reached. Tests also need a way to drive a payment through the gateway from start to finish, so this flow does not break unnoticed.

In the Robolectric harness, the test helper can start the app, collect visible texts, advance with `follow()` and take screenshots. It cannot get through a web payment. Robolectric's WebView does no networking, so a real gateway page never loads and its redirect never happens. Meanwhile the web screen is gaining a post body (`ARGS_POST_DATA`) and a return address (`ARGS_REDIRECT_URL`). Its `WebViewClient` ends the payment and finishes when a URL that starts with the return address shows up, in either `shouldOverrideUrlLoading` or `onPageStarted`.

So the helper has to stand in for the browser. It reads the URL and post data from the current screen's intent and posts the form itself with `HttpURLConnection`. Redirects are turned off so the `Location` header can be read rather than followed. It finds the WebView by walking the decor view, takes its client from the shadow, and calls `onPageStarted` with that location. Then it calls `follow()`, probably so the run moves on to whatever screen comes next. I use `onPageStarted` rather than `shouldOverrideUrlLoading` because it takes a plain string, while the other needs a `WebResourceRequest` that I would have to build. The screen's check covers both paths anyway. Returning the location lets a test assert on where the gateway sent it, including the `status` query parameter.

Some edge cases stay rough. If the gateway answers without a redirect, the location is null. If no WebView is on screen, the lookup returns null and the call fails. The response code is not checked. A test should pin that posting reaches the return address and that the payment screen finishes afterwards.